The translate panel's speak button passes its icon to ToolbarIconButton.content as a bare integer resource ID. That number is opaque and silently points at the wrong image whenever resources are regenerated. The icon should be referenced by its named drawable so the intended speaker icon always appears.

Inside TranslatePanelContent, the toolbar button after the swap control is drawn by ToolbarIconButton.content, tinted with the theme's primary color. On API 29 and up the tint goes through R0.p_2.a.a; below that it falls back to a PorterDuffColorFilter. The icon argument is the literal 2131231140. A literal like that only matches the drawable it was copied from, and nothing in the code says which drawable that is. I'm replacing it with R.drawable.toolbar_speak and importing com.zoho.translate.R. That way the compiler checks the reference and the build keeps it in step with the resources.

The tint logic, the flags and the composer arguments stay as they are. Only the icon source changes. Other numeric resource IDs elsewhere probably need the same treatment, and I still need to check that toolbar_speak exists as a drawable in the project. The thing to test is that the rendered button shows the speaker drawable, tinted with the primary color, on both sides of the SDK 29 check.